The saved-state providers in this class do not build against the stock AndroidX libraries. They reach activity and fragment state through static helpers whose names are unclear and which those libraries probably do not expose. Saving state for a ComponentActivity, a FragmentActivity and a FragmentManager should work against the published library classes and give the same result as before.

saveState switches on the provider kind. Case 0 casts the target to ComponentActivity, case 1 to FragmentActivity, and the default case to FragmentManager. Each case then gets the bundle from a static helper: ComponentActivity.b, FragmentActivity.f or FragmentManager.b. As far as I can tell, the AndroidX classes have no such members, so these calls probably fail to resolve. I can rebuild each case from what the helper has to do. For the activity, I make a fresh Bundle and pass it to getActivityResultRegistry().onSaveInstanceState, which is public, so no reflection is needed there. For the fragment activity, the work is a side effect. I call markFragmentsCreated, move mFragmentLifecycleRegistry to ON_STOP, and return an empty Bundle. For the fragment manager, the result of saveAllStateInternal is the bundle.

The fragment activity and fragment manager members are private, and I don't see a public equivalent. So I go through the name-based reflection helper that the sheet and swipe classes now use too. That helper matches methods on name and argument count only, and it throws IllegalStateException if a member is missing or renamed, so a library upgrade fails loudly. A test should check that case 0 writes the registry's keys into the bundle, that case 1 returns an empty bundle and leaves the fragment lifecycle stopped, and that the default case returns the manager's saved bundle.